The port-availability command misbehaves when it is given a port number outside the valid 0–65535 range. No usable result comes back: whether the command checks specific addresses, named nodes or the local machine, it ends abnormally instead of reporting anything. An out-of-range port can never be bound or connected to, so the command should simply report the port as not free and attach the underlying error to the command result. A bad input should then give a clear answer rather than a failure.

Right now the execute path branches three ways. With m_addresses it builds an InetSocketAddress for each non-null address and probes it with isListening. With m_nodes it does the same using host names. Otherwise it tries to open a ServerSocket on m_port. Only the last branch catches anything, and it catches only IOException, which it records through commandResult.setException while setting free to false. Both the InetSocketAddress constructor and ServerSocket throw IllegalArgumentException when the port is out of range. That is unchecked, so it escapes from every branch and the command never reaches the code that builds its result.

I could add a port range check at the top, but that would repeat the library's own rule, and I would have to decide on my own exception and message. Instead I will wrap the whole three-way branch in one try and catch IllegalArgumentException. In the handler I set free to false and pass the exception to commandResult.setException, the same way the ServerSocket branch already handles IOException. I will add a short comment saying such a port can be neither bound nor connected to. The loops themselves do not change. In the address and node branches the exception is thrown on the first constructor call, so busy stays empty. The later "!free && busy.length() > 0" step is then skipped and the result depends on the recorded exception. That matches the local-socket failure case.

Tests should pin down three things. A negative port and a port above 65535 should each yield "not free" with an IllegalArgumentException recorded, in all three modes. Valid ports should behave as they do today.